The branch-change test only passes after the window is widened to 3000 pixels, so it never checks what a user does at the list's opening size: opening the toolbar's overflow menu («>>») and pressing the branch button there. The test should cover that real path.

Today listsTheChosenBranchsPayments stretches the Stage to 3000 wide and waits until every toolbar item has a scene. Only then does it call changeBranch, which finds the ActionChangeIDSmr button among the ToolBar items and calls fire() on it directly. The widening exists because a button held by the overflow menu is not in the form's scene. Probably the real trouble is Controls.parentOf: a node in a popup has no parent and is its own scene root, so walking up from it ends in nothing. That would break anything that resolves a control to its form.

Rather than keep the widening, I want the test to press the button the way the user finds it. pressTool in FxTest fires the button on the bar. If the button is not in the window's scene, it first opens the overflow menu with a SPACE key event, waits for the popup to show, fires the button, and hides the menu. changeBranch will use pressTool. parentOf then maps a popup root to PopupWindow.getOwnerNode. Once that is in place, the test drops the resize and the wait, and its doc comment says the button is reached through the overflow menu at the opening size. The test still requires that only payment 990002 shows after choosing branch 2.